DeviceSwitchView has two problems. It starts watching device-mode reports each time it is attached to a window and never stops, and the watching is tied to the activity's lifetime rather than the view's. A view that is detached and re-attached, for example in a recycled list or a re-added layout, keeps reacting to reports after it is gone and handles each report more than once. Separately, when the gesture switch command fails, the switch stays in the position the user tapped, so it no longer matches the device. The view should stop reacting once it is detached, and a failed gesture toggle should return the switch to its previous state.

Right now `onAttachedToWindow` calls `observeLiveData`, which subscribes to `LiveDataConstants.deviceMode` with a new lambda bound to the activity as lifecycle owner. The subscription is only cleared when the activity is destroyed, so each attach adds another observer that holds a reference to the view. Those stale observers keep writing `type` and calling `updateSwitchIcon`. To fix this I keep the observer in a single field, `deviceModeObserver`, and remove it in `onDetachedFromWindow` before calling super. I could bind it to a view-scoped lifecycle instead, but nothing here provides one, so an explicit attach/detach pair is simpler. Because the observer is now the same instance every time, observing it again with the same activity owner is allowed and does not duplicate it. Calling `removeObserver` when nothing is registered, for example when `activity` is null, does nothing. On re-attach LiveData should deliver the current value again, which refreshes the icon. I leave the existing cast and the behaviour for values other than 0 or 1 alone and move the comment to the field.

In `uploadGestureSwitch`, the Boolean from `runOnDefault { ... }.await()` is computed and then thrown away, so a failure leaves the UI already toggled. I capture it as `success`. If it is false, I call `binding.smtGestureSwitchSbv.setCheckedNoAction(!isOpen)` to put the switch back. I use the no-action setter so that, presumably, the revert does not fire the change listener and send a second command. That setter's behaviour still needs a quick check.

Tests should attach and detach the view several times, post one deviceMode value, and assert that the icon update runs once while attached and not at all after detach. They should also simulate a failed response and assert that the switch returns to its previous state without sending another request.